The model enums, InternalKeyStatus among them, import Enums and Entries from packages named enums and entries, which the Kotlin runtime does not provide. They should use the Kotlin standard library's enum entries support, so that getEntries() keeps working and the module builds.

Right now InternalKeyStatus builds its static $ENTRIES field with Enums.entriesOf(values()) and returns it from getEntries() typed as Entries. Both types come from bare top-level packages, enums and entries. I don't think those packages exist on the classpath, so I'm treating them as wrong imports. The Kotlin stdlib already offers this through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll switch the two imports, the field's type and initializer, and the return type of getEntries(). The constants, apiValue and the constructor stay as they are.

I don't want to write a local helper for this, because the stdlib type is what Kotlin callers expect from entries. The same mechanical edit goes into every enum that has the pattern. That covers UserStatus, SearchType, ParkingAction, Icon, AlertType and the rest, and any other files still importing the old packages need a look too. A test should check that getEntries() returns every constant in declaration order. For InternalKeyStatus that means NONE comes last and keeps its empty apiValue.